The browse-all-publishers screen does not wire up to its real controller. The fragment builds its controller from an unrelated networking class, reaches into oddly named fields for the analytics service and the callback slot, and starts loads by hand-building internal coroutine classes. The fragment's result methods are not tied to any controller contract, and the adapter's paging hook is an unrelated object. The screen should use the real publishers controller and its callback contract, load further pages as the user scrolls, and keep its page-load and publisher-selection analytics, so the code compiles cleanly and is maintainable.

Right now the fragment's `controller` is a `RouteSelector` built from a `WebService` fetched through Koin. Every use casts it back to `RouteSelector`. The analytics service comes from `routeDatabase` cast to `BusinessAnalyticsServiceImpl`, and the fragment registers itself by writing to `proxies`. Loads run through `CoroutineScope(selector.address as CoroutineDispatcher).launch` with generated-looking block classes such as `BrowseAllPublishersControllerImpl$initialize$1`. Publisher clicks go through `BusinessAnalyticsServiceImpl$onPublisherSelected$1`. Why a route selector fills this role is unclear. It couples the screen to internals that nobody should depend on, and it hides the controller's real API. The sibling collection-group and subject-children fragments have the same problem, so I'm fixing them together with the tooltip class that also serves as a controller.

The fix is to construct `BrowseAllPublishersControllerImpl()` directly. The fragment implements `BrowseAllPublishersController.Callback`, so `onPublishersLoaded` and `onError` become overrides. I'll call `initialize(arguments)` and `load(page, sort)` on the implementation and let it choose its own dispatcher, instead of launching coroutines from the fragment. I considered keeping the explicit `CoroutineScope(...).launch` in the fragment and only swapping the block for a lambda. That would still make the fragment guess the controller's dispatcher, so I'm dropping it for loads. For the publisher click, `onPublisherSelected` is a suspending call on the analytics service, so there I keep a `CoroutineScope(analytics.dispatcher).launch` and call it in a plain lambda. Page-load analytics read `businessAnalyticsWebService` from the controller.

The callback's parameter order is `(kindId, page, publishers)`, while the fragment's method today takes `(page, kindId, publishers)`. I have to reorder to match. `page` is an Int and `kindId` a Long, so the types should catch a swap at any call site, but the body must use the right names. The callback is set in `onResume` and cleared in `onPause`, so the controller holds the fragment only while it is resumed. `initialized` is still set only from `onPublishersLoaded`, so every resume retries the initial load until a result arrives. An error alone does not stop that.

Paging needs attention. The adapter used to get a `GlideExperiments(0x1A, this)` as its fourth argument, which cannot be a real paging source. Now it gets a `dataSource` lambda that calls `controller.load(++page, sort)`. That pre-increments the fragment's `page`, so the first scroll requests page 2. A sort change resets `page` to 1 and calls `load(1, sort)`, so later scrolls continue from 2 under the new sort. The adapter's item list becomes `ArrayList<Any>`, probably what `ObjectAdapter` expects. The presenter's named arguments change to `thumbnailWidthHeight` and `onItemSelected` to fit `PublisherPresenter`'s parameters. I'll drop the unused imports: `GlideExperiments`, `ResultKt`, `RouteSelector`, and the block classes.

Elsewhere, the collection-group fragment gets the same treatment with an `ObjectAdapter.DataSource` that calls `fetchMore(++page)`. The subject-children fragment calls `fetchSubjectChildren` directly and gets `LinearLayoutManager(activity)` in place of a bogus integer. The tooltip class now reports results through the collection-group callback. Other controller implementations and callers still need a look, so that every `Callback` method is actually invoked.

Tests should check several things. Resuming an uninitialized fragment calls `initialize` once, and resuming after a successful load does not. Pausing nulls the callback. A sort change loads page 1 and replaces the items. Triggering the data source requests the next page number. An empty later page leaves the list unchanged. Page-load analytics fire only for a valid kind id. Clicking a publisher sends its id as a string.